The BEGIN column of the alias table, and the other memory tables that share its check, rejects valid hex addresses written with an uppercase "0X" prefix or with leading zeros, such as "0X0010" or "0x0010". These should be accepted, while text that isn't a hex number is still rejected.

The BEGIN check in AliasToolTipEditSupport parses the text with Hex. It then checks the round trip: it removes every "0x" from the text, lower-cases it, and compares it with Long.toHexString of the parsed value. That hex string never has a prefix or leading zeros, so "0x0010" fails. "0X10" also fails, because only the lowercase prefix is removed. I only want the comparison to ignore notation, so I'll normalise the input the same way Long.toHexString does. I'll strip a single leading "0x" or "0X" rather than every "0x" in the string. Then I'll strip leading zeros with a lookahead that keeps at least one character, so "0" and "0x0" still equal "0".

The same copy-pasted check lives in OSectionToolTipEditSupport, MemoryToolTipEditSupport and InputEntryToolTipEditSupport. All of them need the same change and updated comments. ToolTipTableTest should stop treating "0x0010" as invalid. It should pin "0X0010" as accepted and "0x10g" and "zz" as rejected, with the "no valid hex address" message.